Each live test currently resets the app's process-wide singletons by way of a live-test support class. The reset for ScreenRecorderApp, AppContext and the database helper is not specific to live streaming. It should live in the application package so that any Robolectric test can start each test with a fresh application.

Right now LiveYouTubeTest's setUp calls LiveTestSupport.useThisTestsApplication. That method takes RuntimeEnvironment's application and nulls ScreenRecorderApp's static instance. It then calls the private init on this application through reflection, calls AppContext.init, and nulls XRecorderDbHelper's instance. This is needed because ScreenRecorderApp.init keeps the first application a JVM sees, while every Robolectric test has its own. None of this concerns live streaming, yet it sits next to microphone and Play-services helpers, so tests outside the live package would have to depend on the live package to get it.

I am moving that reset into an application-package helper, FreshApp.install, which returns the application. I am switching this test and the other live tests over to it, and dropping the old method together with its setStatic reflection helper and the unused imports from LiveTestSupport. LiveYouTubeTest still calls LiveTestSupport.realTimeMicrophone, so that import stays. FreshApp probably has to reset the same three pieces of state in the same order. A test worth having runs two tests in one JVM and checks that the second sees its own application in ScreenRecorderApp.getAppContext and gets a fresh database helper.